On the branch details screen, tapping "set as my branch" (or unsetting it) updates the screen and the user's session right away, before the server replies. If the request fails, only an error dialog appears. The branch's default flag, the session's default branch and the button's label and colour stay in the new state. The app then claims a default branch the server never stored. When the request fails, the screen and the session should go back to exactly how they were before the tap. That way the user sees the true state and can try again.

Right now the click handler for setAsMyBranch toggles three things at once, before the request returns. It flips branchLocationData.defaultPickupBranch, sets or clears UserSession2's defaultBranch, and changes the button's text and colour. The comment there says plainly that nothing is rolled back on failure. In the response handling, the success branch re-syncs the session when the branch is now the default. The else branch only builds the system error dialog. So after a failure, the UI and session keep the optimistic values, which is the bug.

I want to snapshot the prior state at the moment of the toggle and restore it in the error path. I'll capture four values before anything is mutated: the old flag, the old session default branch, the button's current text and its currentTextColor. Capturing the live text and colour is better than recomputing them from the flag. That way I don't have to repeat the label and colour logic from the click handler, and I restore whatever was really on screen. A flag marks that a revert is pending. Success clears it, and the revert helper checks it first and clears it too. That keeps the helper idempotent, so the shared error branch can't undo anything when no toggle happened. Since the else branch probably also handles errors from other requests this screen makes, that guard matters.

The snapshot lives in plain member fields. The request itself outlives a configuration change because it is scoped to the activity, so a failure that arrives after the activity is recreated finds empty fields. The pending flag is false then, so no revert runs, and the optimistic state stays in place. That gap needs a look. The success path still sets the session default only when the flag is true. The unset path relies on the click handler having cleared the session already, so only the flag needs adding there. The comment above the toggle should say that values are rolled back on failure.

Tests should cover these cases. On failure after setting a branch as default, the flag, the session default branch, and the label text and colour all return to their prior values. The same holds when unsetting. On success, nothing reverts, and a later error from an unrelated request doesn't flip the state back.